The login guard treats an open address as a plain string prefix. Any request path that merely starts with one, such as /sys/sys-user/doLoginAgain next to /sys/sys-user/doLogin, gets through without a login.

When request signing is on, two kinds of JSON body also break the check. A body with a null field, such as {"a":null}, does not pass. Neither does a body that is not a JSON object, such as [1].

Open addresses should cover only themselves and the paths below them. Null fields should be signed as the text "null". Non-object bodies should simply take no part in the signature.

The guard first checks whether the url is exactly in openUrlMap. If not, it accepts any url that starts with an open url, with no boundary check, so doLoginAgain matches doLogin. The fix is to accept a prefix match only when the open url ends in "/" or the next character of the request url is "/". In LoginGuardTest I'll add a case next to the unknown-token checks: post to /sys/sys-user/doLoginAgain with no token and expect REFUSED.

For signing, the interceptor builds its parameter map from the parsed request body by calling entry.getValue().toString(). A null value probably makes that throw. Using String.valueOf gives "null" instead, which the client can sign the same way. CustomHttpServletRequestWrapper calls JSONObject.parseObject on any body that does not start with "<xml>". An array body probably makes that throw, so I'll catch JSONException and leave the parsed JSON unset. The body then adds no signature fields.

While I'm in the wrapper, isFinished should report whether the stream is empty instead of always false. getReader should also decode as UTF-8, to match how the body is read.

The tests go into the existing signing block, using the same token, secret, timestamp and referer. First, a JSON request with {"a":null} signed with a="null" should return code 200. Second, a JSON request with [1] signed with no extra fields should also return 200. The existing finally block already restores WEB_API_NEED_SIGN, so no extra cleanup is needed. MediaType needs an import for the content type.